The CRF template repository no longer compiles. It still uses the old property names on the cached template entity (the sync timestamp field) and on TemplateSyncResult (new template ids, published count, and the two default ids). Those names were renamed elsewhere. The repository needs to use the current names so template sync and set-default keep building and behaving the same.

CrfTemplateRepository builds cache entities with syncedAtMs in two places. One is the bulk sync, stamped with `now`. The other is the set-default path, stamped with System.currentTimeMillis(). It also builds TemplateSyncResult with the named arguments newTemplateIds, publishedCount, defaultForDeviceId and globalDefaultId. The entity and result types now spell these cachedAtMs, newlyAddedIds, updatedCount, deviceDefaultTemplateId and globalDefaultTemplateId. The two default id names now line up with the client's SyncResponse fields. The same kind of renaming is happening in StetoRepository's entity constructors. I am renaming only the arguments. The values stay the same: newIds, entities.size, and the remote default ids.

I am not adding compatibility aliases or keeping old names on the types. Named arguments mean every call site has to match exactly, and that is what I want. Anything else that reads TemplateSyncResult or the entity's timestamp, such as UI or other callers, probably needs the same rename, and I still need to look for those. If the rename reaches the Room entity's column, a migration may be needed, and I need to check that too. Tests should check two things. A sync with a non-empty remote list reports updatedCount equal to the number of cached entities, and its newlyAddedIds match. Both default ids pass through unchanged, including when they are null.